The test classes for the app's screens label things with short job codes. Method names like msg1_readAMessage or p13_settingsPageShowsTheAccountGridAndRows carry them as prefixes, and class comments end with phrases such as "MSG1 and MSG2" or "jobs F1, F2". The codes mean nothing to someone reading the test output or the source unless they know the list the codes come from. They also add noise. Test names and class descriptions should speak for themselves and say only what behaviour is checked, with no code prefix. The tests themselves should check exactly what they check now.

The message test class, like its siblings, names every test with a job-code prefix: msg1_ for the reading tests and msg2_ for the editing and deleting ones. Its class Javadoc ends with ": MSG1 and MSG2". The rest of each name already describes the behaviour, for example readAMessage and deleteCheckedMessagesMarkAllAndDeleteAll, so the prefix adds only a cross-reference into a job list. That list probably lives outside the code, and a reader seeing a failing test in the runner output gains nothing from it.

I plan to drop the prefix from each method name and trim the code reference off the Javadoc, keeping the descriptive part. That covers readAMessage, theReadMarkShowsOnTheTappedRowAfterAReload, refusedListShowsTheMessage, deleteCheckedMessagesMarkAllAndDeleteAll, anEmptiedListHasNothingToEditMarkOrDelete and aCheckedRowsBoxReusedForAnotherRowIsNotChecked. I could have swapped the codes for a grouping mechanism such as nested classes or display names. That would restructure files for no real gain, though, and the JUnit 4 Robolectric runner used here would need more than a rename to group tests anyway. Plain renames keep the bodies untouched.

The same cleanup has to go across the other job test classes so the convention is consistent: team (t1_), to-agent (ag1_), share (sh1_, sh2_), brand (r1_, r2_), settings (p13_, p15_), favourites (f1_, f2_), me (p12_), and whatever further classes share the pattern. Before renaming I want to check two things. First, that no two methods in one class collide once the prefix is gone; within the message class the remaining names are all distinct. Second, that nothing refers to these methods by name, such as a test suite, a filter in build configuration or documentation. A search for the old prefixes across the project should come back empty afterwards.

There is no new behaviour to pin down. The check is that every test class still compiles and the same number of tests runs and passes as before, only under the shorter names.